When I tap "See all" on a search result section, the list of artists, labels or tracks that opens can stay stuck showing its loading placeholder rows after the real results arrive. This happens for both store results and my-music results. The screen should replace the placeholder with the actual results, or with an empty list, as soon as the search answers. Users should never be left looking at fake rows.

In SearchResultsSeeAllActivity, the two result handlers switch on typeOfSearch. For each case they append the returned page to the adapter's list when that list is non-null, then call notifyDataSetChanged. The adapters probably start in a dummy mode that draws placeholder rows while the first page loads. Nothing in these handlers turns that mode off, so the adapter most likely keeps drawing placeholders even though its data has changed. I want to call setDummy(false) at the top of each case: artist, label and track for the store, and artist and track for the user's music. The call goes before the null check so that an empty or null response also leaves the placeholder state. It also goes before notifyDataSetChanged so the redraw uses real data.

I still need to confirm that setDummy exists on all three adapters and that it doesn't notify by itself. The existing notifyDataSetChanged calls should cover the redraw either way. A test should open See all from a store search and check that a real track title, such as "Morning Static", appears in the list.